The bottom-sheet attachment code imports Function1, Intrinsics, Lambda and Unit from short packages such as ch, dh and rg rather than from the Kotlin standard library. These should resolve to the real kotlin packages so the file compiles against the actual runtime and reads consistently with the rest of the app.

The file currently imports Function1 from ch, Intrinsics and Lambda from dh, and Unit from rg. Those packages carry nothing that tells a reader they are the Kotlin runtime types, and the surrounding code (a sheet whose callers replace onImageSelected) depends on them behaving exactly like kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I point each import at its standard package: kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I could add aliasing shims in ch/dh/rg instead, but that keeps two names for one type. Other files have the same problem under different prefixes (functions, runtime, jvm, internal, reflection), so I migrate them together.

Not every dh or rg import is a Kotlin type. In other files, dh.AppUtils, dh.Reflection and rg.EmptyResult stay as they are, so I only rewrite imports I know match a standard type. The check is that the project compiles and that the selection callback still gets the chosen AttachmentSource.